The dynamic-detail presenter's getDynamicDetail takes parameters named type and user_id, but the values it passes to the model are really the comment page and page size. Callers have to guess what to pass. The signatures should say what they actually carry.

In DynamicDetailPersenter, both getDynamicDetail overloads take (article_id, type, user_id). The short one delegates with ischeckComment false. The long one returns early when the view reference is gone or iModel is null, and otherwise forwards the same three ints to iModel.getDynamicDetail. When ischeckComment is true, that request refreshes only the comment list and count, so the second and third ints act as paging for comments. Calling them type and user_id misleads callers. I rename them page and pageSize in both overloads and in the forwarded call. Positions and types stay the same, so every call site still compiles.

I am not adding a separate paging method, because the existing overload split already covers both uses. The model interface's parameter names probably need the same rename, and that still needs a look. Callers that pass a real user id in the third slot also need checking. A test should confirm that page and pageSize reach the model in order, and that nothing happens when the view is null.